The loading-dialog helper's factory methods are misspelled as "reateLoadingDialog", which makes them hard to find and read. They should be named createLoadingDialog, both the default-text and custom-message forms, with every caller updated so the project still builds.

The LoadingDialog class has two static factories. The no-argument-message one delegates with the default text "加载中..." and the other inflates R.layout.loading_dialog and fills tv_loading with the given message. Both are spelled reateLoadingDialog, apparently missing a leading "c". The fix is a plain rename of both overloads. I keep the bodies, the default text and the signatures exactly as they are, so behaviour does not change. I am not adding a deprecated alias. The callers are in-project, so I can update them all at once and leave no second name around.

Every caller has to move to the new name or the build breaks. That includes AbnormalRemarkEditActivity, and AttendanceHistoryActivity and AttendanceActivity, which call the static method through new LoadingDialog(). There are probably more callers, so I will search the whole project. This rename goes out with other spelling fixes such as getJPushMessageData, ProjectDetail, SignTimeInfo and change. SignTimeInfo is a class name, not a field name, so Gson mapping still works. No real test is needed beyond a successful compile and checking that the dialogs still show their text.